Resource lookups are scattered across several per-module holder classes: TimeoutTipActivity and RealNameAuthActivity use feature.app.addiction.ResIds, TeenagerModeTipsActivity uses zenvario.sdk.core.ResIds, and other screens use app.main.AppResources. This makes it unclear where ids and layouts come from and is easy to get wrong. All screens should use the app's single generated R class (com.yqdati.fries.R) for layouts, ids and strings.

TimeoutTipActivity gets its layout from ResIds.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips, and its tv_content, iv_close and tv_confirm views through ResIds.id, imported from feature.app.addiction. Other activities do the same through zenvario.sdk.core.ResIds or app.main.AppResources. I want one source of truth, so I am switching the import to com.yqdati.fries.R and using R.layout and R.id with the same names. I am not adding another wrapper class. Resource names stay the same, so only the qualifier changes. The click wiring through QfqFunctionUtil.setClickEvent and the onCreate text setup do not change.

I need to confirm that the layout and the three ids exist under these names in the resources that R is built from. I also want to check whether the old holder classes are still used anywhere else. If nothing uses them, they can probably go later. TeenagerModeTipsActivity, RealNameAuthActivity, CheckInPacketActivity, SettingsActivity and AppInfoActivity need the same swap. A good check is a build plus launching this activity: the timeout tips layout should inflate, and tapping close and confirm should reach onCloseClicked and onConfirmClicked.